The chat room's Robolectric tests only check that the team's history loads and that the title bar is torn down cleanly. Nothing covers the input bar. A regression in the quick-entry bar, the emoji picker or @-mentions would pass unnoticed. We need tests for three things. The quick bar shows the entries the server returns. A picked emoji goes into the input and is sent to the team as its code. Typing "@" opens the member picker, and the chosen member's display name is inserted. The sent message also carries that member's account in its remote extension.

The existing test for team history builds its own pullMessageHistory call inline. It uses an empty Team message for "3001", sets a RequestCallback that stores the list in a local var, and spins in waitFor until that var is non-null. Each new test I want has to confirm that a message reached the team, so each one needs the same pull. Copying that block three times would be noisy. I'll pull it out into a private history(tid) helper that returns the list, newest first as the pull returns it, and make the old test call it too. Its assertions on content and fromAccount stay as they are.

For the quick bar, I open the room with the existing openRoom helper. Then I wait until rvQuick's adapter reports three items and compare the flattened texts of the items against 游戏百科, 礼包中心, 开服表. Those are the entries I expect from the stubbed server. I could assert on adapter data instead, but reading the TextViews through items and texts checks what the user actually sees. The wait matters because the entries arrive asynchronously.

For the emoji picker, clicking iv_emoji should reveal the emoji panel under nimChartBottom. Its ViewPager may not have laid out a page yet, so I wait for childCount > 0 before I take child 0 as a RecyclerView and click its first item. I don't want to hardcode a Unicode code point. The expected text comes from EmojiXmlLoader's map for "emoji_0.png", which keeps the test tied to the same source the picker uses. That assumes the first cell is emoji_0. I'd check this against how the adapter orders entries. After tv_send, I poll history("3001") until the top message's content equals the code. A single pull could run before the send reaches the server, so it has to be polled.

For the @-mention, I insert "@" at position 0 of etContent. The activity should respond with startActivityForResult to NimGroupMemberActivity. I take that intent from the shadow, build the picker with Robolectric, and find its ListView. I don't know the picker's binding or view id for certain, so a small recursive listIn search over the decor view avoids depending on them. I wait for three members, then click position 1. That is probably the member 领航员 with account yy_5002, but I should confirm the order in the stub data. Once the picker is finishing, I pass its result code and intent back with receiveResult on the room's shadow.

Edge cases: the input should become exactly "@领航员 " with the trailing space, and the typed "@" should be replaced, not duplicated. After appending text and sending, the newest history message must read "@领航员 一起开荒". Its remoteExtension["ait_accounts"] must equal listOf("yy_5002"). The display name is shown, but the account is what the server receives, and that is the contract the test pins down.

Nothing outside this test file changes. I only add the ListView and EmojiXmlLoader imports. The tests depend on the stub server serving three quick entries and three team members, which I'll verify before relying on exact counts.